The request-tour feature's classes are still wired together by hand. That includes the use case that maps a property status to an LDP page type. The feature should be resolvable through Hilt/Dagger, so that view models and use cases get their dependencies from the graph and nobody has to construct them manually.

Today GetLdpPageTypeFromPropertyStatusUseCaseImpl is an internal class with only an implicit no-arg constructor. It maps a PropertyStatus to one of ldp, rsp, pdp or new_homes and emits that value as a Flow. Dagger has no way to create it. GetPropertyAnalyticsContextUseCaseImpl needs it as a constructor dependency, and that class is itself becoming injectable for RequestTourViewModel, which is turning into a HiltViewModel. So this class has to be constructible by the graph. Because it has no dependencies, an @Inject-annotated empty constructor is enough, and I don't need a @Provides method.

There is still a separate binding from GetLdpPageTypeFromPropertyStatusUseCase to this Impl. That is probably a @Binds in a Hilt module, and it must be in the same module so that the internal visibility is not a problem. I need to check that this binding exists. The class holds no state, so I don't make it a singleton. A test should confirm that the Hilt graph compiles and that the mapping still emits the same page type for each status.